Several purchase activities and fragments each unregister from the EventBus themselves on teardown. Any screen that registers but forgets this keeps receiving events after it is destroyed and is never released. Unregistering should happen for every screen automatically, so no subclass can miss it.

Today BasePurchaseActivity's onDestroy only does its own cleanup (inside a try/catch) and then calls super.onDestroy(). Unregistering is left to each subclass. OrderSubmitActivity, OrderSubmitNewActivity, MessageActivity, OrderInfoPurchaseActivity, TimeLimitActivity and MainActivity each override onDestroy to call EventBus.getDefault().unregister(this). Some call it before super and some after. A subclass that registers but forgets this leaks its subscriber.

I'll move the unregister into the base onDestroy, after the try/catch and before super.onDestroy(), and remove the per-subclass calls. This relies on simple EventBus's unregister tolerating an object that never registered, since not every subclass registers; that still needs a check. Overrides that still do other cleanup keep calling super, so they still reach the unregister.

BaseFragment gets the same treatment in onDestroyView, because fragments register again in init() each time a view is built. The copies in GoodsSortFragment, OrderListFragment and PurchaseMarketFragmentNew go away.

A test should destroy a subclass and confirm it no longer receives events. It should also destroy an activity that never registered and confirm nothing throws.